When an M681009 response is converted to an M684003 response, the additional margin still to be added is dropped. Only owner and plan fields come across, so any screen or client built from the converted object shows no margin due. The margin should carry over.

Right now toM684003 builds a new M684003ResponseRole and copies a fixed set of owner and plan fields: customer code, nickname, plan name, fixed yield rate, surplus amount and a few others. Its comment explicitly says margin is not carried over, along with current yield, status and follow values. So additionalMargin on M681009ResponseRole never reaches the converted object, and M684003 consumers see an empty margin even when one is due. The fix is to copy additionalMargin across. The target role probably needs an additionalMargin property with a setter matching this field's type, which I still need to confirm or add. Yield, status and follow should stay excluded.

I'm keeping this as one explicit assignment in the same style as the other fields, not switching to a generic bean copy. A bean copy would also bring over yield, status and follow, which this conversion deliberately leaves out. The comment needs rewording so it no longer lists margin among the values left behind. A null margin simply passes through as null. A test should build an M681009ResponseRole with a margin set, convert it, and assert the margin matches. It should also check that yield, status and follow stay unset.